The main activity initialises the ad SDK and builds the first-run tap-target prompt through unclear short names: a one-letter class and method for ad setup, a nested chain of single-letter packages for the prompt builder, and bare numbers 0 to 8 for prompt states. Nobody can tell what these calls do or check them against the libraries' documentation. I want them expressed through the libraries' real, documented API and named state constants. Behaviour must not change: the banner ad still shows, and the prompt is suppressed only after the focal target is pressed or the prompt is dismissed.

Right now `showBannerAd` starts with `h.a(this, "ca-app-pub-…")` and then looks up or adds the `FragmentBannerAd` fragment. `showTapTargetPrompt` builds a prompt with `new b.a.a.a.b_2.b_3(this, R.style.MaterialTapTargetPromptTheme_FabTarget)`, then chains `.b(R.id.screen_option)`, `.a("Welcome!")`, `.b(...)`, `.a(listener)` and `.K()`. The listener implements `b.a.a.a.b_2.c` and switches on the integers 0 to 8 to log a state name. If the state is 3 or 6 it calls `AppPreferences.setShowTapTarget(getApplicationContext(), false)`. The theme name and the log strings show what is meant: the Mobile Ads initialiser and the MaterialTapTargetPrompt builder. But the code does not use either library's real names, so it is unclear what each call resolves to, and it is hard to maintain.

The fix is to call the libraries by their real API. The ad setup becomes `MobileAds.initialize(this, appId)` with the same app id string. The prompt uses `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show()`. The listener becomes a `MaterialTapTargetPrompt.PromptStateChangeListener` with `onPromptStateChanged(MaterialTapTargetPrompt, int)`. I'm rewriting calls in place, not adding a wrapper or helper. A helper would only hide the same calls behind another name, and the point is for readers to recognise the documented API.

The numeric cases become the library constants: `STATE_NOT_SHOWN`, `STATE_REVEALING`, `STATE_REVEALED`, `STATE_FOCAL_PRESSED`, `STATE_FINISHED`, `STATE_DISMISSING`, `STATE_DISMISSED`, `STATE_FINISHING` and `STATE_NON_FOCAL_PRESSED`. Each one takes the place of the number whose log string already carries that name. The risk is that the mapping only holds if the library version we build against defines these constants with the same values the numbers stood for. I need to check that in the library source. Otherwise the suppression check could silently key off different events. The check itself stays the same in meaning: only focal pressed or dismissed set the preference to false. Any other end state, such as non-focal pressed, leaves the preference as it is, so the prompt comes back the next time the menu is created. I'll reword the comment above the switch to use state names instead of 3, 6 and 8.

Two more edge cases. First, the Javadoc notes that the prompt targets `R.id.screen_option`, so that id must still exist in the inflated menu when `showTapTargetPrompt` runs. Nothing here changes that, but the real builder may behave differently if the target is missing, so I should confirm it still fails quietly. Second, the ad id string and the fragment lookup by tag stay exactly as they are.

At the top of this file, the imports need `com.google.android.gms.ads.MobileAds` and `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` in place of `com.google.android.gms.ads.h`. The build configuration probably needs a look to confirm both libraries are declared as dependencies at versions that expose this API. That includes the two-argument `MobileAds.initialize` and the `PromptStateChangeListener` interface. Any other classes that reach the same libraries through similarly unclear names should probably get the same treatment.

A test should fire the state listener with `STATE_FOCAL_PRESSED` and with `STATE_DISMISSED` and assert that the show-tap-target preference becomes false. It should also fire `STATE_NON_FOCAL_PRESSED` and `STATE_FINISHED` and assert that the preference stays true. A smoke test on a device should confirm the banner fragment is still added after initialisation and the prompt still appears on first launch.